When a post action is built with a moderation status, that status is dropped and the request always carries null. Callers who set a moderation status, for example when moderating a post, need it kept and sent. It also needs to count in equals and hashCode.

Right now the PostActionBody constructor takes a moderationStatus argument and ignores it, assigning null to the field unconditionally, with a comment saying it is always sent as null. The rest of the class seems built around that assumption: the hashCode doc says moderationStatus is always null and never separates two bodies in equals. So any caller passing a real status silently loses it, and the request body probably serializes the field as null. The fix is to assign moderationStatus2 to the field, just as answerType2 and the other arguments are kept.

The simplest choice is to keep whatever is passed, including null, rather than adding a default. The null case should still hash to 0, so I only correct the hashCode comment. Equals and hashCode probably already read the field, but I still need to check that they handle both null and non-null. A test should build bodies that differ only in moderationStatus and assert that the stored status is kept, that they are not equal, and that null still works.